The chat panel's shared-preferences helper is held in a field named `audioManager`. Another page holds it as `chatHelper`. Neither name says what the object is, so readers easily take it for audio or chat logic. The field should carry one clear name everywhere it is used, with no change in behaviour.

The field in question is a `com.ixraro.utils.SpUtil`, obtained through `SpUtil.getInstance(context)`. In `WorldChatView` it is declared as `audioManager`. Callers use it purely as a key-value store: `contains`, `putBoolean`, `getInt`, `getLong` and `remove`, on keys such as "isNewMessageRemind", "face_pop", "input_board_height" and "blacktime". In this runnable it is read as `panel.audioManager` to make sure the new-message tip shows only once.

I am renaming the field to `prefs` at its declaration and at every access. That covers the emoji toggle listeners, the scroll listener, the send click handler and this runnable. The other chat page's `chatHelper` references also become `prefs`, probably with a matching field rename there. Wrapping the helper in a new type is another option, but it would add indirection for no benefit. Every key string and condition stays exactly as it is, so behaviour cannot change.

The compiler catches any access I miss. I still need to search for any remaining `audioManager` or `chatHelper` references, including in files I haven't opened yet. A test should pin down one behaviour: the tip appears only once while the flag is unset and the list is scrolled up.